The container view loads animated ".gif" backgrounds with the same Glide setup in two places: once when the container first applies its background, and again when properties are updated and the asset is reloaded. The two copies are nearly identical and can drift apart. A fix to GIF handling, such as rounding, looping or logging, would have to be made twice and could easily be missed in one spot. I want one shared definition of how a GIF background is loaded, used by both paths, with behaviour that stays exactly as it is now.

Today both the initial background path and the property-update path check whether the resolved asset URL ends with ".gif" (ignoring case). If it does, each builds its own Glide request: `asGif()`, `load(resolvedUrl)`, a `GifRoundTransform` with the current roundness, and an anonymous `CustomTarget<GifDrawable?>`. Each target, on success, sets the view's `background` to the `GifDrawable`, calls `setLoopCount(-1)` and `start()`, and logs "GIF loaded" under "DrawableSize". Its `onLoadCleared` does nothing, and `onLoadFailed` logs "GIF failed to load". Any other URL goes to Picasso with no-cache memory policies.

The problem is plain duplication. About twenty lines of target code are copied, and the only real difference between the copies is where roundness comes from: `properties.roundness` in the first path, `updatedProperties.roundness` in the update path, which sits behind the `NudgeSessionData.platformEnum == 5`, `assetLoadingEnabled` and non-null asset checks. The first copy also carries the comment that the GIF replaces the drawable set by applyBackground and that -1 means endless looping. The second copy has no such explanation.

I'll pull the Glide call into one private method on the view that takes the resolved URL and the roundness as an `Int`, and have both branches call it. Passing roundness in is better than reading a property inside the method, because the two callers read it from different objects. Tying the method to either one would quietly change what the update path does. I'm leaving the Picasso branches where they are. They differ more between the two sites and aren't part of this cleanup, so merging them would widen the change for no clear gain. I'm keeping the existing comment inside the shared target so the reason for `background = resource` and the loop count stays next to the code.

Moving the anonymous target into a member method doesn't change what `background` and `context` refer to. Both still resolve to the containing view, just as they did inside the original methods. Glide still ties the request to `Glide.with(context)`, so lifecycle handling is the same. Since this is a straight move, a stale response overwriting a newer background is no more or less likely than before. The empty `onLoadCleared` is also carried over as it is.

No other code needs to change. Every call site lives in this class, and the method is private. The imports for Glide, `CustomTarget`, `GifDrawable`, `Drawable` and `GifRoundTransform` are already there, because both current copies use them. I do need to place the new method where it doesn't split an existing doc comment from the function it describes, so I'll check the KDoc layout around `modifyProperties` when I insert it.

A test should pin down that both paths still behave as before. A ".gif" or ".GIF" asset, on first apply and on a property update, should end up as a running `GifDrawable` background that loops without end, using the roundness from the right source in each case. A failed GIF load should log the error and leave the background alone. Non-GIF URLs should still go through Picasso. If wiring up Glide in tests is impractical, at least the case-insensitive routing and the roundness passed on each path should be checked.